When the customer service button is tapped and the server answers with a non-zero code, or with a body that is not valid JSON, nothing happens. The user gets no feedback. They should see a short network error message so they know the tap registered and can try again.

In the response handler in CustomerServiceView, the code parses the body into a JSONObject and reads "code". Only code 0 sets callback_url from "data" and starts HtmlActivity with it. Any other code falls through silently, and the JSONException catch block is empty. So on failure the tap appears to do nothing. The comment already notes that callback_url stays empty, so the next tap fetches again. That retry behaviour is fine and I keep it. The only gap is feedback.

I'll add an else branch for non-zero codes and a call in the catch block. Both show the same "网络异常" toast through ToastTip, which is probably the project's existing toast helper. I'm not splitting the messages, because the user can't act on the difference. The comment needs updating to say failures now show a toast. A test should check three cases: code 0 opens HtmlActivity with no toast, a non-zero code shows the toast, and malformed JSON shows the toast and leaves callback_url empty.